When an IconWidget is scaled, for example during a press or pop animation, its icon still draws at its unscaled size and position. The icon should grow and shrink about the widget's centre, so that what is drawn matches the area that responds to touches.

Right now drawContent draws the icon at contentX plus getOffsetLeft() and contentY plus getOffsetTop(), sized getPrefWidth() by getPrefHeight(). It never reads getScaleX() or getScaleY(). The hit test already scales about the widget centre, so a scaled icon and its touch area disagree. The simplest fix is to do the same transform inside draw: take the centre as contentX + w/2 and contentY + h/2, using getWidth() and getHeight(). Then place the icon's offset relative to that centre, times the scale, and multiply the pref size by the scale. I could push a transform matrix on the batch, but that touches state shared with other widgets. Working out the rectangle directly is cheaper and keeps the change inside the one widget.

A few edge cases matter. With a scale of 1 the result is exactly the old call. Any other scale changes the result, even when the icon is offset and width and height differ from the pref size, because the pivot is the widget centre and not the icon's own centre. A negative scale would mirror the rectangle, so I should probably check how the Drawable handles that. The null-icon guard stays as it is. A test should pin down the drawn rectangle at scale 1 and at 2, and at a non-uniform scale, and compare it with the region the hit test accepts.